Tapping the pin button in the album list deletes the album, sending its items to the recycle bin, instead of pinning it. The button should pin the album on top of the list, or unpin it when already pinned, and leave its items where they are.

Today `ensureAlbumItem` in the repository calls `restoreItems` on the album's media and then drops the album's row from TopAlbum through `deleteMixedItems`. So the pin button acts as a delete. The DAO can read pinned albums with `getTopAlbums` and `getTopAlbum`, and can delete them by key, but it has no way to write a row. Real pinning needs that write.

I'm adding a DAO write that stores the album's key, a position and its label in TopAlbum. It uses INSERT OR REPLACE, so pinning an album that already has a row overwrites the row rather than failing. That probably depends on `key` being unique. It runs inside `inTransaction`, like `deleteMixedItems`. The label can be null, so it binds null then. For the position I use the current time in milliseconds, which records when the album was pinned. Whether that puts newer pins first or last depends on how `getTopAlbums` sorts, and I still need to check that. The repository then branches on `album.pinned`: it deletes the row if set and inserts one otherwise, then calls `notifyChanged`. A test should check that one tap makes `getTopAlbum(key)` return the album with its label, a second tap removes it, and the album's items are never touched.